The home screen no longer compiles against the shared title layout. The title bar view in the included title layout has a new id, and the title helper's show-title call is now used in a different form, yet the home fragment still refers to the old view and the old call. The logo, left text size, white text colour and the user's nickname must all still reach the home title bar. The home fragment's state handlers for home, shop, user, rooms and invitation should also be reachable from tests in the same module.

Right now `initView` calls `ShowTitleUtil.showTitle(mBinding.titleLayout.titleBar)` and then sets the logo, an 8-pt left text size and a white left text colour on `titleBar`. `withUserState` writes the formatted nickname into `titleBar` with `setLeftText`. Both break because the title layout's bar is now bound as `heightTitleBar`, and `showTitle` is probably declared as an extension on the bar inside `ShowTitleUtil` rather than as a function that takes the bar as an argument. So I move every `titleBar` reference over to `heightTitleBar`. I call `showTitle` from inside `with(ShowTitleUtil) { … }` so the extension is in scope. I keep the trailing `.apply` block so the logo, size and colour setup stays the same. Another option is to import the extension directly, but if it is a member extension of the object, `with` is the simple way to reach it without changing the helper.

The second need is testability. `withHomeState`, `withShopState`, `withUserState`, `withRoomsState` and `withProcessInviteState` are private suspend functions. A test cannot drive them one at a time. Making them `internal` opens them to tests in the module without making them public API. Their bodies stay as they are: rooms and invitation still ignore the first two handler states, and a null invitation result still leaves the home and title unchanged.

Tests should check a few things. A home state sets `tvHomeName`. A shop state assigns `mViewModel.shops`. A user state puts the nickname string on `heightTitleBar`. Only a successful page list triggers `initRoomOrDevice`. A null invitation result changes nothing. Any other screens that still use the old bar id or the old `showTitle` call probably need the same update, and that still needs a look.